The test helpers are duplicated across test classes. Several tests corrupt a saved file by hand with their own inline file-writing code, and two test classes each keep their own copy of the script-row builder and the timed and cat-run event fixtures. These should live in one shared place so the tests read alike and stay in step.

RoomTest currently spoils the three kyoumeikan1f cache files (MAPLAYERSDATA, COLLISIONDATA, POSITIONSDATA) with an inline try-with-resources over openFileOutput that writes a single byte. StartTest does the same to AssetManager.filtersKey. DetailTest and EventTest each define a static row builder and build the same "EV 0.1 0.5 / SETFLAG VASE ++" event and the "T 0 / AUTOEVENT CATRUN" jump by hand. I'm moving all of this into Play, which already holds the shared test helpers. Play gets spoil, row, timedEvent and jumpToCatRun. Each test then calls those, and the now unused FileOutputStream and Arrays imports go from the tests that no longer need them.

While I'm in RoomTest's recovery test, I'm also tidying the loop. The restart and the LOBBYINTRO flag set now happen once, before the loop and again at the end of each pass. I want them at the top of each pass instead. That still restarts before each launch, and it drops the restart left over after the last one. The test should keep pinning three things on both launches: the collision row count matches the first load, the player starts at x 11.5, and walking up for 1.1 s reaches y 5.5.